Saving the prayer settings in the Prayers configuration panel notifies listeners several times for a single save. Each setter for jurisdiction, Asr mode and adhan playback fires its own prayers-config event. Listeners recompute timings repeatedly and sometimes see a half-applied configuration. One save should produce one notification, sent after all values are stored.

At present ConfigManager's setPrayerJurisdictionIndex, setAsrModeShafi, setAsrModeHanafi and setPlayAdhan each store their value and then call DispatcherSupport.getInstance().firePrayersConfigEvent(). The panel's save handler calls these one after another. It sets the Asr mode and then adhan playback, and probably also the jurisdiction. So a single save fires the event several times. Listeners that react to the first event read a mix of new and old values. The cause is that the setters own the notification, even though a save is one logical change.

I'll drop the fire call from all four setters, along with the now-unused DispatcherSupport import in ConfigManager. The panel will fire the event once, after setPlayAdhan, with the import added there. I'm not batching or suppressing events inside ConfigManager, because the caller knows where the save ends and ConfigManager doesn't. The catch is that any other caller of these setters no longer notifies listeners, so I still need to check their usages. A test should confirm that one save leads to exactly one firePrayersConfigEvent, and that a listener sees all the new values when it runs.